The audio activities fetch system services with bare string literals like "phone" and "window". A typo in such a string would compile and then fail only at runtime, and the code is harder to read. These lookups should use the framework's named service constants.

In Audio339967, hasPhone() looks up the TelephonyManager with getSystemService("phone"), and the setup code near setVolumeControlStream fetches the WindowManager with getSystemService("window") to read the display rotation. Both literals match what Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE hold, so behaviour is right today. The cost is readability, and the compiler cannot catch a misspelled string. I will swap in the Context constants and leave the surrounding logic alone. That keeps the null-TelephonyManager-counts-as-phone rule, the PHONE_TYPE_NONE check and the null check on the default display.

The same pattern appears in the sibling Audio activities. Some of them also pass the bare number 3 to setVolumeControlStream, and those need AudioManager.STREAM_MUSIC plus its import. This file already uses that constant. I still need to confirm that Context is imported here. Since the values are unchanged, a test only has to show that hasPhone() and the rotation capture behave as before.